Three guided-writing behaviours are fixed in local app preferences that nothing in the app changes: whether AI compose is offered at the last question, whether each question stands above its answer in the saved entry, and whether a free user's first session may compose without the paywall. We want all three to follow Remote Config so they can be switched without a release. The guided-writing flow tests should prove each switch is honoured when turned off, and that the shipped configuration keeps today's behaviour, including the question label over each answer.

Today `AppPreferences.isAiComposeEnabled`, `boldQuestions` and `isFirstEntryCheckEnabled` read booleans from the "app_preferences" shared preferences, each defaulting to true. Since nothing writes those keys, the flow tests only ever see the "on" behaviour. The finish test checks that "Sun", "Tea" and "Rest" appear under mood_4, but not that the question label is there too. Once the three getters read `SharedPreferencesHolder.config` for "ai_template_compose_enabled", "guidedWritingIncludeQuestions" and "ai_compose_first_session_free", the tests have to drive those keys. The other preferences reads should probably stay as they are.

To set a value, I want a small `remoteConfig(vararg values)` helper in the test that waits on `SharedPreferencesHolder.loadingFlow.first { it }` and then calls `Firebase.remoteConfig.setDefaults`. The wait matters because the app loads its own defaults at start. If I write mine first, that load would probably overwrite them, and the test would pass or fail by timing. Calling setDefaults over the loaded defaults is simpler than faking the config object, and it exercises the real read path that the production getters use. Because the config outlives a single test, `tearDown` has to put "ai_template_compose_enabled", "guidedWritingIncludeQuestions" and "ai_compose_first_session_free" back to true before it resets onboarding. True is what I take the shipped values to be, so later tests see the shipped state. The home-cards and premium tests are moving to Remote Config's rateData in the same way, and they restore or override their own values.

I need two new tests. The first turns off both the free first session and the questions. With no entry saved, the shipped config would let this session compose for free, so the test shows the flag really gates it. Tapping `ai_compose_button` should bring up the paywall (wait for "restore_purchase"). After going back, finishing without AI must save an entry that holds "Call my sister" and lacks "general_guide_good_q1". The second test turns AI compose off with one saved entry. It asserts the finish button appears and `ai_compose_button` does not. I wait for the finish button before asserting absence, so the check doesn't run before the screen settles.

I also want to tighten the existing finish test so it waits for "general_guide_good_q1" alongside the answers. That way the shipped "questions on" behaviour is pinned too, not only its off case. Unit tests in GuidedWritingTest that rely on bold questions or the free first session will now need `SharedPreferencesHolder.initialize()` and the same loading wait in their setup.